When I open Xingbao (星宝) from the starry-sky (星空) home screen, his greeting doesn't come from his own Unity scene. The topic suggestions also don't wait for him to finish speaking. The greeting audio should play in his space-capsule scene, and the topics such as "最近有点烦恼" should appear only once that speech has ended. The character should feel like the one talking, in step with the UI.

Tapping 星宝 from the starry-sky side button should send the greeting's audio to the "spaceCapsuleScene" Unity object as a CommitSound message. The greeting text "嗨，我是星宝" should show right away, but the follow-up topics should stay hidden until playback ends. The same pattern covers Nancy's call replies in "nancyScene" and the cloud assessor's questions in "entranceScene". So I want one behaviour: commit the backend audio to the character's scene, hold the next UI step for the audio's duration, then reveal it. Timing it by a fixed delay would be wrong, because the duration has to come from the sample count. The code that drives Xingbao's greeting and topic list still needs a look to see where to add the wait.

For the test, I clear UnityPlayer.sentMessages and sign in with the dialogue fixture. Then I tap 星空, the side button, and 星宝. I use a shared awaitSpeech helper that polls for the last CommitSound to the scene and returns the decoded byte length divided by 4. It should report 1600 samples, which is 0.2 s at 8 kHz. At 50 ms the greeting is visible and the topics are not. After 300 ms more the topics appear. That pins both the routing and the ordering.